The file import miscounts records and can leak its reader. When counting rows fails, the import is skipped, but nothing records that reading failed. A failed insert is still added to the stored record count. After a read error, the rows are rolled back yet a non-zero count is stored. The reader is not always closed. Stored counts should match the rows actually imported, and failures should be visible.

Today importFile calls fileRowCount at most once per instance. If it throws an IOException, the code only prints the stack trace and marks _running. No failure state is set, so the rest of the class can't tell the read failed. I'll set fileReaderFailed in that catch. Its other readers still need a look, but it probably already drives the failure handling. In the insert loop, the catch around insertStmt.execute shows a toast and then falls through to _count++, so the stored record_count includes rows that never went in. Adding continue skips the increment.

The outer read-error handler sends a handler message. The transaction then ends without a success mark, presumably rolling back, and the UPDATE of file_record_count still writes _count. I'll reset _count to 0 there so the stored count matches what was written. spamReader also needs closing in a finally, null-checked because the error may come before it opens. The comments about the count have to be updated to match. Tests should cover three things: a failing insert is not counted, a read error stores 0, and the reader is closed on both paths.